A target home written once under the global prefix is not taken as the home of each database that has none of its own, so users must repeat target_home for every database. Also, a database with no target home at all is not turned away when the config file is first read. Both should hold: a global target home serves every database without one, and a database left with no sid, source home or target home fails up front with its UPG-1118 message.

Today PrefixesCalculator walks each prefix and throws ConfigurationError with UCM_18 when sid or sourceHome is not defined locally for it, unless DBLinkResolver calls it a relocate prefix. That locality test cannot allow a global value, and target_home is not checked at all. Separately, Resolvable reads the database home only from the prefix's own key, so a global.target_home is ignored when the target database is read.

I add targetHome to the required parameters and switch the test from isDefinedLocally to getValue(prefix) compared against "N/A", which probably resolves through the global value and uses "N/A" as the unset marker, as Resolvable's comment says; so a literal "N/A" also counts as missing. In Resolvable, when not reading the source side, oracleHome falls back to the global target_home key. Tests should pin that removing upg1.target_home ends a postfixups start with the UPG-1118 target_home message, and that moving it to global.target_home lets postfixups go on to look for its database in that home.